When a heart rate measurement fails, the monitor just prints the stack trace and keeps going. The torch stays lit, the BPM text still shows whatever value it had, and the user is never told anything went wrong. A failure should end the measurement and show the user the reason.

Right now the error callback passed to the camera meter in HeartRateMonitor only calls error.printStackTrace() and returns Unit.INSTANCE. The measurement session is never shut down, and the torch turned on by torch.enableTorch() stays on. bpmText keeps its last reading, which could be mistaken for a real result. The user has no clue the measurement died.

I'll keep the stack trace for debugging and then clean up in the callback. I call the existing stop() so the session ends the same way as a normal stop. I call torch.disableTorch() in case stop() doesn't turn off the flashlight, which I still need to confirm. I set bpmText to "NaN" so no stale number stays on screen. Last, I show a long Toast with error.getMessage(), using bpmText's context so I don't have to add a Context field.

I need to check that the callback runs on the main thread, because both the Toast and setText need the UI thread. The message can also be null, which would show the text "null". A test should check that after an error the torch is off, the text reads "NaN", and stop() has run.